The protected constructors of the data-binding classes, such as RdwzProviderBinding, are each declared on one very long line. That makes them hard to read and review. They should wrap at a consistent width, with no change to behaviour or to their signatures.

Right now the RdwzProviderBinding constructor puts its whole parameter list on one line: the three base arguments, then divider, hSv, the three item layouts, jrgzLayout, newsLayout, the title and open TextViews, and wzLayout. The other binding classes are declared the same way, including ShareCardViewBinding, ItemMediaContentBinding, RdwzWzItemBinding and several more. Nothing is broken. The lines are just far past a readable width, so any review turns into horizontal scrolling.

I'll wrap the parameter lists with a continuation indent and keep the order, types and names exactly as they are. The super call and the field assignments stay as they are too. For RdwzProviderBinding that comes to five lines, breaking before divider, item3, TextView tvOpenJrgz and wzLayout. The same rule has to apply across all the binding classes so the style stays uniform. Where the list exactly fills the last line, as in FragmentNewsCommentListV6Binding, the opening brace drops onto its own line. Since this is formatting only, it's enough that everything still compiles and that the subclass super calls resolve against the same signatures.